When the rank screen is opened from the game menu, the canvas can paint a frame in rank state before the name and phone form is actually on screen. That frame runs the stage end of state 0. Opening the rank screen should not trigger that stage-end work early.

Right now `open()` calls `GameCanvas.setState(GameCanvas.RANK_STATE)` first. Only after that does it reset `state` to 0, call `updateForm()`, and hand `inputForm` to `display.setCurrent`. `setCurrent` does not take effect at once, so in that gap the canvas is still current. If it paints, it sees rank state with `state` 0 and runs the stage end of state 0 before the form appears. I want the canvas to enter rank state only once the form is showing. To get that, I make `RankScreen` a `Runnable` and queue the state switch with `display.callSerially(instance)`. It should run after the pending screen change, though how `callSerially` is ordered against `setCurrent` is probably implementation-dependent. The existing singleton already serves as the command listener, so it can take `run()` as well.

This adds one serialized event, so frame-stepped tests can be off by a tick. The `ScreenEffectsTest` wait on `inside.frame` needs an extra `Phone.steps(1)` before it checks `outside.frame`. A test should check that no rank-state frame is painted before the form is current.